The ColorFilter class is hard to read. Its static palette setup fills an array one slot at a time through a temporary, and toString builds its bracketed coordinate string by starting from an empty string that gets appended and reassigned. I want both cleaned up so they read plainly, with exactly the same behaviour and output.

The static block fills a temporary arrayOfInt with five colour values (-256, -65536, -16776961, -16711936, -1) and then assigns it to colorPalette. A single array initializer with the same values in the same order does the same job in one statement. In toString, a local is set to "", appended to a StringBuffer, and reassigned before being returned. Appending an empty string adds nothing, so I can return the StringBuffer chain of "[", left, ",", top, ",", right, ",", bottom, "]" directly. I am keeping StringBuffer rather than switching to string concatenation so it matches the surrounding code, which uses StringBuffer chains elsewhere.

This is part of a wider readability pass that also touches SpriteSheet2, PngLoader and Util in the same spirit. None of it should change behaviour. A check should confirm that colorPalette holds the same five values in the same order, and that toString still gives "[left,top,right,bottom]" for a sample filter.